The list adapters, among them the email list, take their image loader as `app.decoration.ImageLoader`. The utility methods that hand out loaders already build them with Glide and then cast. I want the adapters to take Glide's own `RequestManager` directly, so the loader type is honest and consistent everywhere.

Right now `EmailAdapter` takes `imageLoader: ImageLoader` from `app.decoration`. The helpers `getFragmentRequestManager` and `getContextRequestManager` in `AppUtils` get their object from Glide's retriever, or from `Glide.e(context)`, and then cast it to `ImageLoader`. That cast only holds if the two types line up, so the wrapper mostly hides what the value really is. The cleaner fix is to make `RequestManager` the declared type end to end. The other choice would be to keep the alias and add more glue around it, and that gains nothing. For this file that means swapping the import and the constructor parameter type. The field name `imageLoader` stays, so other code in the file should not need to change, though I still need to check that the calls it makes on the loader compile against `RequestManager`.

The same switch has to happen in `StoreSearchAdapter` and `BusinessGroupAdapter`. In `MessageListAdapter` and `AlnovanMessageAdapter`, `app.image.Dispatchers.defaultTransition()` gets replaced by `DrawableTransitionOptions.withCrossFade()`, and they need `Logger2` and `findInflateMethod` imported from different packages. In `AppUtils`, the two helpers return and cast to `RequestManager`. Every caller that builds these adapters probably passes the result of those helpers, so it should compile unchanged, but each one still needs a look. A test should build `EmailAdapter` with a real or mocked `RequestManager` and check that binding an item with an image still starts a load.